In-process broadcasts across the app (exit and update-cancel signals, the disk-scan "finished" signal, deleted-file size notices, rate-us prompts, category init) all go through a helper whose name and methods are unclear. Call sites such as dm.a(ctx).a(receiver, filter) and dm.a(ctx).a(intent) say nothing about whether they register, unregister or send. The app should use the standard support-library local broadcast API directly, so each call plainly reads as register, unregister or send. Behaviour should stay the same.

Right now FileExplorerActivity registers exitReceiver in onCreate for the exit and update_cancel actions through dm.a(appContext).a(receiver, filter). It unregisters it in onDestroy with dm.a(appContext).a(exitReceiver). When the disk scan dialog is dismissed, it unregisters scanDialog.receiver with the same overloaded a. So one method name covers register, unregister and, in other classes such as DiskAnalyzer and DiskAnalyseResultActivity, send. The meaning depends on the argument types, which makes these pairs hard to check by reading. The onDestroy comment already has to say that the unregister matches the onCreate registration on the same manager.

I'm going to call LocalBroadcastManager.getInstance(context) with registerReceiver, unregisterReceiver and sendBroadcast everywhere the helper is used. I won't rename the helper's methods, because the support library already gives clear names, and using it directly drops a layer. What matters is that each pair still goes through the same singleton. That holds because getInstance returns one instance per process, so mixing appContext in onCreate with scanDialog.getContext() or activity elsewhere is still fine. I'm assuming dm is a thin wrapper around the same mechanism, which I still need to confirm. Senders and receivers also have to move together. If DiskAnalyzer sent through the new manager while DiskScanDialog still listened on the old one, ACTION_FINISHED would be lost. So TransferMainActivity, TransferSessionActivity, DiskScanDialog, DiskAnalyzer, DiskAnalyseResultActivity, CategoryHomeFragment and DiskTest all switch at the same time, and each one adds the android.support.v4.content import.

The existing DiskTest check should keep proving the wiring. A receiver registered through LocalBroadcastManager should still get "action_deleted_file" with the extra_size long after the result activity is destroyed. A test worth adding sends the exit action and checks that FileExplorerActivity finishes. It would also check that nothing is delivered after onDestroy.